Loading older group messages picks the wrong page. When paging backward from the earliest loaded message, getMessageByGroupIdASC returns the very oldest messages in the conversation. It should return those just before that point. This leaves a gap between the newly loaded page and what is already on screen. The query should return the newest messages older than the given time, still ordered oldest first, so history pages stay contiguous.

Right now the query filters to messages with msgTime strictly less than the given time. It orders them ascending and applies LIMIT. The limit therefore keeps the oldest rows in the whole conversation, not the ones adjacent to the cutoff. With rows at 1, 2, 3, 4, msgTime 4 and count 2, it returns 1 and 2 instead of 2 and 3. Flipping the order to DESC would pick the right rows but hand callers a newest-first list. Callers probably expect oldest-first, given the method's ASC name. So I'll wrap the query: an inner select that orders DESC and limits, and an outer select that re-sorts ascending. The currentUserId, hxGroupId, "-" prefix exclusion and strict "<" rules stay the same.

The @Query on the EaseImMessageDao interface must change identically, and so must the SQL string in the generated implementation. The doc comment there describes the old oldest-first behaviour and needs rewriting. The paging test in EaseImMessageDaoUtilsTest has times 1 to 120 and 50-row pages. Its second page should now start at 21 rather than 1, which pins down that the page sits next to the first one.